ProviderFactory builds OrderHistoryMapper from a PlacedOrderMapper, but its types are written against the cryptic fl.d_2 and vm.a_2 names. That makes the injection code hard to read and out of step with the standard Dagger and javax.inject types. It should declare those standard types instead, and its behaviour should not change.

At the moment ProviderFactory implements fl.d_2<OrderHistoryMapper>. It keeps a vm.a_2<PlacedOrderMapper> field, and its constructor and static create() both take one. The names d_2 and a_2 are unclear, so a reader can't tell from the signatures that this is a Dagger factory taking a provider. Sibling factories such as OrderDaoFactory, MenuFactory and NotificationFactory are moving to dagger.internal.Factory and javax.inject.Provider. I'll do the same here. The factory interface comes in through an import. The provider is written fully qualified, so it matches how vm.a_2 is spelled in this file now. I'll stay with renaming only and won't restructure anything; the field, constructor and create() keep their shape.

Nothing past the header changes here, so get() and the static creation helper below stay as they are. Still, they need a look for any other fl or vm references. So do the callers of create(), and whatever component passes in a provider, to be sure they now hand over a javax.inject.Provider. The check that matters is that the project compiles. After that, a test should confirm that get() still returns a fresh OrderHistoryMapper wrapping the provided PlacedOrderMapper.